The login dialog's account field shows and hides its error message by passing bare numbers (8 and 0) to setVisibility. A reader has to remember what each number means, and a wrong number would be easy to miss. The visibility calls should say plainly what they do. This should match the cleanup going on in other screens, and the dialog's behaviour should not change at all.

In LoginFragment, the focus-change handler for the account input hides errorText with 8 and shows it with 0. That covers the LHID email check, the username or MAM number check, and the empty-input fallback on textView. The method that clears focus from passwordInput and hides the keyboard also hides errorText with 8. These are Android's own values, GONE for 8 and VISIBLE for 0, so the code works. Only its readability is the problem. Several other fragments and a Kotlin list item are getting the same treatment.

I'll swap each literal for View.GONE or View.VISIBLE. I won't wrap it in a helper, because the named constants already make each call clear. Since the values are the same, the checks that decide visibility stay exactly as they are, and View is already in use in this class through View.OnClickListener. There is no new behaviour to test. A quick check that a bad LHID shows R.string.lufthansaLoginInvalidLHID and that focusing the field hides the error is enough. I should also look for any leftover 4 literals, which would become View.INVISIBLE.